The barrier producer element still depends on the game's own Spine wrapper model, the producer factory, the custom bitmap-font label and the old UI helper. The rest of the board actors are moving to the standard Spine runtime and plain libGDX scene2d widgets, and those old pieces are going away. The barrier producer needs to keep working after that move. It should load its "game/eleBarrierProducer" animation, show the skin that matches the barrier type it produces, loop "idle", stay centred in its cell, and draw its spawn count in the size40_mb font as it does today.

Today this actor builds its model through ProducerFactory with a config naming "game/eleBarrierProducer" at scale 1.0f. In initAnimation it picks a skin from the produced barrier type's code, clears the model's tracks and starts a looping "idle". syncPosition writes centerX and centerY on the wrapper so the producer sits at the middle of its cell. While spawnCount is positive, it lazily makes a FntLabel through the old UiHelper and reuses it on later frames. BaseSpineActor is switching its model field to a plain Skeleton. It is gaining a static loadModel helper that copies a skeleton from SpineActor.load, and its draw now uses AnimationState.update/apply, updateWorldTransform and SkeletonRenderer.draw. Every override here that touches the wrapper type no longer compiles against that base.

So createModel returns loadModel("game/eleBarrierProducer"). The factory's 1.0f scale seems to be identity, so I expect no visual change, but I want to confirm that. clearTracks belongs to animation state, not to a Skeleton. The closest skeleton-level step after setSkin is setSlotsToSetupPose, which makes the new skin's attachments show. setAnimation still drives the track. For position I use setX and setY with the same cell-centre arithmetic. For the count I use a scene2d Label from the new app.util.UiHelper.createLabel, with the same font name, text and colour. The field type changes to Label, so anything that reads countLabel from outside needs a look.

initAnimation runs from the base constructor. I keep it reading only what comes through the element, not this class's own fields. A test should check several things. The skin name equals the barrier code. "idle" is set to loop. The skeleton's x and y equal the cell centre. The label appears only once spawnCount is above zero, shows the count, and is the same instance across frames.